Every Robolectric test that needs a signed-in user repeats the same four setup steps in its @Before method: set the app context, start the test server, reset MMKV, log in an account. That duplication is easy to get subtly wrong. Test classes should get a signed-in environment from a single call.

Right now MsgModelTest's start() calls BasicConfig.setAppContext with RuntimeEnvironment.getApplication(), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). UserMsgPresenterTest, OkHttpManagerTest, RedPackageRecordListTest, MinePresenterTest, CpListAdapterTest and others repeat the same block word for word. If the order ever has to change, or a step is added, every class has to be edited, and a class that gets it wrong may well fail in confusing ways. I'll put the sequence on TestServer as startSignedIn(uid, token, ticket), which returns the server, so each @Before becomes one assignment. TestServer is the natural owner because every caller already keeps its return value.

The helper has to keep the current order: context first, then server, then the MMKV reset, then login. Logging in probably writes into MMKV, so resetting afterwards would likely wipe it. Once the helper exists, the TestAccount and BasicConfig imports become unused here, and so does RuntimeEnvironment where nothing else uses it, so those imports come out. Classes that still reference RuntimeEnvironment elsewhere keep that import. If the existing tests pass with only their setup replaced, that would show the helper behaves the same as the old block.